Many screens pass their context to RequestManager.getInstance().add with an explicit (Context) cast on getActivity() or this. The cast adds nothing and clutters every request call site. The calls should read cleanly without it, and behaviour must not change.

In FragPoSite, both request sites cast getActivity() to Context before handing it to RequestManager.getInstance().add. The list load uses code 1 and the detail load uses code 4. An Activity already is a Context, so the cast is probably redundant, but I should confirm that the add signature takes a Context or a subtype the activity satisfies, and that no overload makes the cast choose a different method. If an overload exists, dropping the cast could change which one runs, so I need to check that before editing anything.

The same pattern appears across many fragments and activities, including FragPlaceNo, QuotaDownNo, SignFragTongJi and CustomerManageActivity. I'll clean them all at once so the codebase stays consistent. I'm only removing the cast; the request codes, callbacks and flags stay as they are. If the Context import becomes unused in a file, I may drop it, but I have to check other uses first. No behaviour test is needed beyond a clean build and a quick smoke test that the list and detail loads still fill their views.